When a token refresh fails after the credential has already been marked ISSUED, the failed task stays cached as the current token. Every later request then joins the same failed task and gets the same error. A late failure from the token endpoint should instead leave the credential in a state that makes the next request retry the refresh.

Today refreshToken kicks off the fetch on the executor. Right after that, the code checks refreshTask.isCompletedExceptionally(), which catches only failures that have already happened. Otherwise it moves REFRESHING to ISSUED with the still-pending task, and readers seeing ISSUED join it. The trouble is the window after that check. A failure arriving later leaves ISSUED pointing at a failed future. Nothing ever moves it to TOKEN_ENDPOINT_ERROR, so readers keep rethrowing the failure instead of triggering a new refresh.

I'll attach a whenComplete callback to refreshTask after the ISSUED transition. On an exception it calls tryChangeState from ISSUED to TOKEN_ENDPOINT_ERROR. Because the CAS requires state ISSUED and that same task, it won't clobber a newer refresh. If the task already failed before the callback is attached, whenComplete runs it at once, which is still fine. The existing comment about the late failure needs rewording. A test should fail the fetch only after the ISSUED transition and check that the next request starts a fresh refresh.